On the sales screen, typing a very long number into the quantity field makes integer parsing fail, and this can probably crash the app or skip the limit check. Long quantities should still be compared against the limits. Also, when the second IMEI is left blank, the submit sends whatever value was left over from an earlier sale. A blank second IMEI should go out as the text "null".

Right now the quantity watcher parses the text with Integer.parseInt. The save check does the same with Integer.valueOf before enforcing the at-most-1 rule. A string with more digits than an int can hold throws NumberFormatException instead of being compared. I'll parse with Double in both places, so oversized input becomes a large value that fails the comparison. Comparisons such as quantity against available, and the check against 1, still work when one side is a double. I haven't traced the watcher body past the point where available is set, so I need to check that nothing there still needs quantity to be an int. Decimal input like "0.5" would now pass the at-most-1 check, and I should probably look at whether the field's input type allows a dot at all.

In the branch where the second IMEI is blank, sImeNumber2 is never assigned, so submitToServerFinal sends the value from a previous sale. I'll set it to "null" first. Tests should cover a 12-digit quantity being rejected without a crash, and a second sale with a blank IMEI2 sending "null".